The grid tiles in the table of contents still reach the session through the old `AppManager` singleton, even though the rest of the app now goes through `AppSessionManager`. They also load their logo and placeholder drawables through the `CoreUtils.getDrawable` helper. Because of this, the tile is out of step with the surrounding code and keeps an old global entry point in use. The tile should get the user, the configured services and the briefing-image preference from the same session object the other screens use. Its drawables should come from the tile's own context. What the user sees should stay the same.

Right now `TocGridTile` reads `AppManager.instance` in three places. The first is the check for whether a section's remoteid is a service account the user hasn't connected yet; when that holds it shows the gradient overlay and looks up `tocServiceTileColor` from the `ConfigService`. The second is the "shows briefing images" check in the placeholder and cover path. The `ConfigService` lookup for `tocServiceTileColor` is the third, and the static `isServiceAccount` test also goes through `AppManager`. Drawables are fetched with `CoreUtils.getDrawable(resId, context)`, once for the flipboard TV logo and once for the section placeholder that is also handed to the image loader.

Across the project the session singleton is now `AppSessionManager`. The loaders, coroutines and adapters all move to it, so this file needs to follow and call `AppSessionManager.isServiceAccount`, `AppSessionManager.instance.getUser()` and `getConfigService` in the same places. I keep the logic exactly as it is. Only the receiver changes; the conditions, the visibility values and the color parsing stay the same. For the drawables I call `context.getDrawable` directly instead of keeping the helper. It is a framework call on the tile's own context, so one fewer utility dependency is needed. One thing to check is that the helper did no extra tinting or theme handling; if it did, the logo or placeholder could look different. I'm also adding the `AndroidSchedulers` import, which the neighbouring new code uses for main-thread delivery. It probably isn't needed here yet.

A test should bind a section whose remoteid is an unconnected service and check that the overlay is visible and takes the service tile color. It should also check that the flipboard TV branch shows the icon, and that a briefing image URL wins over the cover item and leaves the subtitle gone whenever the user shows briefing images.